The score list screen types its refresh task with an unclear single-letter type `o` from package `d`, where it should use RxJava's subscription type. The task should be written against the readable `rx.Subscription` so the code is understandable and matches the presenter's return.

Right now ScoreListActivity imports `d.o` and builds a `b_2<o>` whose `b()` returns `presenter.loadPage(adapter.getCurrentPage())` and whose `onCancel` calls `unsubscribe()` on what it is handed. The only thing it does with `o` is unsubscribe, so `o` is plainly being used as an RxJava subscription under an unclear name. I'll switch the import to `rx.Subscription` and use it for the generic parameter, the return of `b()` and the `onCancel` parameter. I'm leaving the page lookup alone, so the page is still read each time the task runs.

I'm not wrapping or adapting the type. Other activities get the same rename, and `presenter.loadPage` probably needs to return `Subscription` too, which I still need to check. A test should confirm that cancelling the refresh unsubscribes the exact subscription that `b()` returned, and that each run asks for the adapter's current page.